The sound toggle in the global input state is exposed as isYesSelected/selectYes/selectNo. These read like a generic dialog choice, not sound control. Callers in the music setting scene, settings screen, logo scene and tests are hard to follow. The accessors should be named for what they do: turn sound on, turn it off, and report whether it is on.

In InputState, selectYes sets soundOn to true, brings volume back to DEFAULT_VOLUME if it is zero, and resumes music. selectNo clears soundOn and stops music, and isYesSelected just returns soundOn. The names come from a yes/no prompt. Here, in SelectScene mode 0, the "音乐" prompt with "开启"/"关闭" labels seeds selected from isYesSelected and calls selectYes or selectNo on confirm. Yet the same scene's other mode is a "确定退出？" yes/no, so a reader can easily think these calls belong to that exit choice. I'm renaming to enableSound, disableSound and isSoundOn. The behaviour stays the same.

This is a pure rename, so every call site must move together. That means SelectScene, SettingsScreen (including its bare isYesSelected() calls whose results are unused, which I'll carry over as-is), LogoScene, and the StartTest, MapMenuTest and MenuTest assertions. Any other callers still need a grep. The existing tests already pin the on/off state after each path, so they should pass unchanged apart from the names.